The diary detail test stops once tapping "Floor lamp" has started an intent, and it only checks the target class and the nodeID extra. It never opens the device screen. The test should follow the tap to the real device screen and confirm it shows the lamp, so the jump is checked end to end.

At present the test taps "Floor lamp" in DiaryDetailScreenFragmentActivity and takes the next started activity from the shadow. It asserts the component is DashboardNodeInfoScreenFragmentActivity and that the nodeID extra is 1. A comment says the device screen itself belongs to job 18. So this test never launches that screen, and it could pass even if node 1's screen failed to load or showed the wrong device. I want to use the same follow helper that the next step already uses for UserDetailFragmentActivity. Then I assert shown(device) with shows(device, "Floor lamp", 3000), the same way the detail and user checks work.

One edge case matters. follow probably consumes the pending started intent, so the later tap on "Alex" and its follow still need to pick up the user screen rather than a stale intent. That needs a look in the helper. Checking the visible name also pins down that nodeID is carried correctly, so the explicit extra assertion is no longer needed.